The recompose callbacks in the developer menu import `updateChangedFlags` from `androidx.compose.runtime`. That import path is not what the project should depend on for this call, so it needs to point at the project's own runtime helper. Behaviour must stay the same, and the callbacks must keep compiling.

Right now `DeveloperMenuItemsRecomposeCallback` takes `changedFlags`, the sheet state, the picker state, the fragment, the UI state and a coroutine scope. It brings in `updateChangedFlags` straight from `androidx.compose.runtime`. A sibling callback, the one that recomposes the notification section, has the same import. The plan is to point both at `runtime.RuntimeHelpers.updateChangedFlags`. Since only the import changes, every call site in these classes stays as it is and resolves to the helper. That works only if the helper has the same name and a compatible signature, probably taking and returning an Int. I still need to check that.

I want one consistent source across all the recompose callbacks, not a fix to one file while others keep the Compose import. So I'll search for any other `androidx.compose.runtime.updateChangedFlags` imports and switch them too. The other Compose imports, `Composer`, `MutableState` and `ModalBottomSheetState`, stay untouched. The helper should hand back the same flag value the Compose function would, otherwise recomposition could skip or repeat work. A small unit test should pin that down: feed it representative flag values and assert the results match the expected Compose behaviour. A build of the developer menu confirms that every call resolves.